The view lookups in the auto-search screen's setup code, and in the course list adapter, fetch each view as a plain View and then cast it by hand to FrameLayout, Button or TextView. This is noisy and repeats the type twice. We would like these lookups written in the idiomatic Kotlin form, with the expected type given once. Behaviour should stay exactly as it is, and the code should become easier to read and maintain.

In onCreate of MainAutoSearch, every lookup has the form findViewById<View>(id) as SomeType. That covers the FrameLayout that receives viewAutoSearch at index 0, the zoom in and zoom out Buttons whose listeners change currGrade, and the assignments to waitGPS1, textLongitude and textLatitude. The generic findViewById already takes the target type as its parameter, so the explicit cast only adds noise. For the click-listener calls and the addView call I'll put the type in the type argument, as in findViewById<Button>(R.id.bt_zoom_in). For the three field assignments, Kotlin can probably infer the type from the declared field types, so plain findViewById(id) should be enough. I still need to check how waitGPS1, textLongitude and textLatitude are declared, because inference only works if they carry concrete types.

Runtime behaviour should not change. A missing id previously ended in a failed cast of null to a non-null type. Now the platform return type will probably surface a null differently, but only if an id is actually missing from gcore_autosearch. The listener bodies, with their grade bounds, offset resets and invalidate calls, stay as they are. I'll apply the same pattern to the list_text lookup in MainCourseSelect's adapter. There's no new logic to test; a build plus a quick run of the screen to confirm the zoom buttons and coordinate labels still work is enough.